The loader activity still refers to the old server message enum and an old accessor on the timer event's source. These APIs are being renamed across the codebase, so this file no longer lines up with them. It needs to use the new names, while table-data handling and the bar-timer progress updates keep working as they do now.

In onDataReceived2, the loader checks whether the message type's code equals ColorIds2.baseMessageCode. If it does, it casts the type to MessageType and switches on it, for example handling TABLE_DATA by reporting slot step 32 with the theme id. In handleTimerEvent, a SCHEDULE event updates progress only when event.getSource().getDispatcherName() equals "BarTimer". The server message enum is being renamed to ServerMessageType everywhere, and the source's identifying accessor is probably becoming getKey. So this file has to change its import, the switch cast, and the timer comparison. Otherwise it will no longer line up with the renamed APIs.

I'm keeping this as a plain rename rather than changing any behaviour. The code-check guard stays, and so do the case labels, which are assumed to carry over unchanged. Other handlers across the project get the same cast update. A test should confirm two things: TABLE_DATA still triggers the funnel report, and only a source keyed "BarTimer" drives updateProgress.